Videos that open fullscreen from a story's action link get the same player origin as an ordinary news-feed launch, so analytics and player behaviour cannot tell the two apart. These launches should carry their own player origin, still under the news-feed source.

PlayerOrigin has static instances such as NEWSFEED, VIDEO_HOME_WATCH and VIDEO_CHAT, each built from a source and a value string. FullscreenVideoIntentBuilder turns a GraphQLStoryActionLink into a fullscreen player intent. It returns null when the link has no video id, and otherwise wants an origin that names the action-link entry point. I am adding a dedicated origin with OriginSource.NEWSFEED and the value "story_action_link". Keeping the news-feed source means anything grouped by source still counts these launches as feed, while the value separates them. I'm not reusing NEWSFEED or one of the aliases like PRIMARY, because that would keep the two entry points merged. I'm not inventing a new source either, since the launch really does start in the feed.

The builder also needs to be reachable from the service factory. The activity test should build its intent through the builder from a JSON action link holding a video id, not from hand-set extras. It should then check that the player gets that id, the new origin and autoplay, and that back finishes the activity.